Opening a category link for the fun section works only when the main screen is already running. If the app starts from the link, the main screen opens on its default tab and page, and the requested category is lost. A link, or a room leading to the fun tab, should land on that tab with the requested category selected, whether or not the main screen was alive beforehand.

Today FunContentLayout sets up its pager and picks `default_page` from `ColumnLiveItemInfoNew.getDefaultPage(list, 0)`. A `pendingCategory` overrides that only if the adapter knows the category, and it is cleared either way, so it applies once. The trouble is timing. When a scheme link starts the app, SchemeActivity just launches the main screen and drops the link. Even once the link is followed, the "SWITCH_TO_FUN_FRAGMENT" CategoryEvent can fire before this layout exists, so the category never reaches it. So I pass the URI to MainFragmentActivity as the "executescheme" extra, and the link gets followed again there. The activity will probably need to hold the tab event it receives in a `pendingTabEvent` field; that still needs wiring in the activity.

Here, when the pager is built, I read that field. I take the category only if the message is "SWITCH_TO_FUN_FRAGMENT", then null the field so a later rebuild does not reapply it. After that the existing known-category check still decides the page. Reading state at build time beats relying on EventBus delivery, which has already happened by then. The cast of `context` to MainFragmentActivity assumes this layout only ever lives in that activity; I need to confirm that. Tests should cover a cold link selecting the right category, an event with another message being left in place, the field being cleared after use, and an unknown category falling back to the default page.